Log and exception texts in the configuration admin code are written as string literals wherever they are used. This goes for ConfigurationImpl and the related classes: the admin implementation, the utility class, the event wrapper and the config loader. The same sentence is repeated in several places, such as the bundle-location error and the incorrect-type rejection. The prefixes and wording drift between call sites, and there is no single place to review, reword or translate them. The goal is for every user-facing message to live in one central place. Call sites should refer to it, and the wording and formatting should stay as they are now.

At present ConfigurationImpl builds its messages inline. Both update paths reject bad dictionaries with the same literal "Properties contain incorrect type!". The privileged and direct bundle-location paths both log "[CM]IOException while setting bundle location!". The store failure is logged with a "{}" placeholder plus the exception. The deleted-state check and toString go through NLS.fmt with literal patterns. The other classes, ConfigurationAdminImpl, CMUtil, CMEventWrapper and ConfigLoader, do the same thing with their own prefixes. Some literals even carry //$NON-NLS-1$ markers, which admits they are untranslated text sitting in code. The cause is that there is no message catalogue, so duplicated strings are maintained by copy.

I will introduce a Messages holder with one constant per message, then point every call site at it. I considered a ResourceBundle lookup per call, but that adds I/O and failure modes on hot debug paths. Constants keep the existing logger and NLS.fmt calls intact, because only the pattern argument changes. The two duplicates in ConfigurationImpl then collapse onto PROPERTIES_CONTAIN_INCORRECT_TYPE and IOEXCEPTION_SETTING_BUNDLE_LOCATION.

The edge cases are about keeping placeholder arity exact. ERROR_STORING_CONFIGURATION must keep one "{}" so that `this` fills it and the trailing exception is still treated as the throwable. ERR_CONFIG_DELETED needs two placeholders, one for the pid and one for the optional "/fPid" suffix. TO_STRING_MESSAGE needs five to match the Object array. Line breaks also matter there, since toString output may be parsed or compared somewhere. That still needs a look. In ConfigurationAdminImpl, the two list-configurations debug calls pass a stray null argument. Moving LIST_CONFIGS to a constant is a chance to drop it for that call. The call near line 684 also passes filterStr and null and needs the same check. The CMUtil messages were concatenated across lines, so their constants must reproduce the joined text. Every class that now references Messages has to resolve it, so it probably belongs in the same package.

Tests should pin down a few things. The rejection from both update paths should still be IllegalArgumentException with the same text. The deleted-configuration IllegalStateException should read "Configuration <pid>/<fPid> has been deleted!" for factory configurations and omit the suffix otherwise. toString should keep its layout. A simple check that each constant's "{}" count matches its call sites would catch arity slips.